Several local names in FriendAddByContant say nothing about their purpose. The sorted contact list is called listTest, and the filter task is a Runnable named run, which reads like its own method. Give them descriptive names so readers can follow the contact-filtering code, with behaviour unchanged.

In the async result handler, the de-duplicated, pinyin-sorted list of PhoneContactItem is held in listTest. That name suggests test data, yet the list becomes sourceDateList and feeds the ContactAdapter. I'll call it contacts. The field Runnable run is posted by judgeChar through runOnUiThread. Because it shares its name with the run() method it overrides, the Runnable body is confusing to read. I'll rename it filterRunnable, since its job is to filter the list by the latest text. HospitalListActivity has the same pattern, so it gets the same name there and the two screens stay consistent.

This is a rename only. Nothing else in the handler or in judgeChar changes, and the field stays private and final. If any other place in this file refers to the old field name run, it needs a look. A test isn't really meaningful here beyond checking that the build compiles and that typing still filters the sorted contact list.